The ActionLambda dispatcher does not compile. Several branches cast the stored target to a one-argument function type but supply only the parameter type, leaving out the return type. Kotlin's Function1 needs both, so each of these casts is rejected. The same mistake appears in CallbackAdapter's fallback branch. These dispatchers route UI callbacks for cards, IBANs, loans, notebook fetch events, retry handling and destination selection, and none of that can ship while the module fails to build. The wanted result is code that compiles and keeps each branch's current behaviour.

ActionLambda's dispatch switches on an integer id and casts `target` (and in branch 18, `argument`) to a function type before calling it. Branches 1, 4, 5 and 9 cast to `Function1<Any?>` and pass a derived value: the card id, the IBAN or loan recordId, or a `NotebookFetchEvent` built from `purposeType`. Branches 10 through 13, 16, 17 and 19 cast to `Function1` of a single domain or view-state type and pass the argument directly. Branch 18 casts the argument to `Function1<Any?>` and calls it only when the retry state equals `NoneState.instance`. Kotlin's `Function1<P1, R>` declares two type parameters, so every one of these casts is a compile error. The CallbackAdapter fallback has the same fault with `Function1<TextFieldValue>`.

The fix is to add the return type to each cast. The callers discard the result and these look like event handlers, so `Unit` is probably the right return type. `Any?` would also compile and would accept lambdas that return something else. I still choose `Unit` because it states the intent, and the erased cast behaves the same at runtime either way. A star projection would not work, because the function could then not be invoked with a typed argument. I could also rewrite the targets as `(T) -> Unit`, but that is the same type in a different spelling. Keeping the `Function1<…, Unit>` form matches the existing code and keeps the edit small.

Behaviour does not change. Generic casts are unchecked, so the runtime check is still only against `Function1` itself. A wrong parameter type shows up at the call site as a ClassCastException, just as it would now. The `Function0` casts elsewhere also need a return type. Branch 20 casts to a raw `Function2` and calls it as a picker. That branch probably has the same problem and still needs a look. Any other one-parameter `Function1` casts in the project should be checked the same way before I consider the build fixed.

The main test is that the module compiles. Beyond that, a unit test per dispatch id should invoke ActionLambda with a recording lambda and assert that it receives the expected value. For ids 1, 4 and 5 that is the id pulled from the model, and for id 9 it is a `NotebookFetchEvent` carrying the item's `purposeType`. For id 18 the test should check that the callback runs for `NoneState.instance` and stays uncalled for other retry states. For CallbackAdapter's fallback it should check that the lambda receives a fresh empty `TextFieldValue`.